On the order food list, the outlines of dish labels come out in the wrong colour. Labels with different colours all end up with the border colour of the most recently drawn label, while their text colour is correct. Each label's border should match its own colour.

For each label, the adapter inflates a text view, sets its text colour from the label's colour string, casts `labelText.getBackground()` to a `GradientDrawable` and calls `setStroke(3, colour)`. The text colour belongs to the view, so it is right. The background is different. Drawables inflated from the same shape resource share their constant state, so `setStroke` on one label's background changes the stroke for every view using that resource. That probably includes labels in other recycled rows. Whatever colour was set last wins everywhere.

Calling `mutate()` before the cast gives this label its own copy of the state, so its stroke stays its own. I could instead build a fresh `GradientDrawable` in code for each label, but that would drop the corner radius, fill and any other settings the shape resource defines, and I would have to repeat them by hand. `mutate()` keeps the resource as the single definition. Calling it on a drawable that is already mutated returns the same drawable, so rebinding a row costs nothing. The cast still requires view_item_label's background to be a shape drawable. A test should show two labels with different colours on one dish, ideally in different rows, and check that each background's stroke colour matches its own label. Whether the test framework exposes the stroke colour still needs a look.